The MangoApi category calls have misleading names. fetchCategories actually reads filled_categories_by_genre, and the plus/categories call is named fetchCategories2. Comments have to warn readers about the crossed pairing. The names should say which endpoint each call hits, so the repository reads correctly without those warnings.

Right now the repository's fetchFilledCategories calls api.fetchCategories, which is bound to endpoint/genres/filled_categories_by_genre. Its fetchCategories calls api.fetchCategories2, which is bound to plus/categories. The repository names are fine. The API interface names are the problem. Both sides carry doc comments warning about the crossed pairing, which is a sign the naming itself is wrong.

I'll rename the API methods to match what they fetch. The filled-categories call becomes fetchFilledCategories, and fetchCategories2 takes over the name fetchCategories. Then each repository method calls its same-named API method, and the warning comments can go on both sides. Leaving the names and improving the comments would keep the trap in place. The request paths, query types and the empty-string fallback for a null body all stay the same.

The name fetchCategories now points at a different endpoint, so any other caller of the old api.fetchCategories probably needs to be checked and updated. A test should pin each repository method to its endpoint path.